The ad state flags are misleadingly named. On AdManager, "initialized" actually means an interstitial has loaded and "loading" means a rewarded ad has loaded. On App, "initialized" means the terms were accepted. The names should say what they mean, so the ad flow and its tests read correctly.

Right now AdManager carries loading and initialized among its booleans. Its own doc comment admits that initialized is set when an interstitial loads and loading is set when a rewarded ad loads. InterstitialLoadCallback raises initialized after storing the ad. BossLoadScreen checks that flag past 0.15 progress, clears it and posts an AdLoadTask to the UI thread. The tests read App.initialized for terms acceptance. In this interstitial test, "one is loaded" asserts ads.initialized, which only makes sense if you already know the trick.

I'm renaming the fields to match their meaning: interstitialLoaded and rewardedLoaded on AdManager, and termsAccepted on App. Adding comments instead would leave every call site misleading. Behaviour must not change: the clear-before-post in BossLoadScreen stays, and only its comment is updated. Every reader and writer has to move together, including the callbacks, the screens, and the Menu, Ads, Start and Interstitial tests. Whatever sets the rewarded flag and the terms flag probably still needs updating too. The tests already pin the behaviour down. This one should still assert that an interstitial is loaded at start and again after one closes.